On the quest screen's daily page, tapping the claim button of a ready card sends the ordinary task claim, as if the entry were a normal task. Daily entries are indexed and are claimed differently on the daily screen, so claiming from the quest screen does not work. Ready daily cards should be claimed exactly as the daily screen claims them. The test should open the screen from the toolbar, as a player would.

Right now ClaimListener does the same thing for every ready card. It sets owner.currentRow to the row, builds a ClaimRequest with row.task.getId() and sends it on the task claim opcode, so that the replies 14082/14083 act on that card. A card on the daily page is really a daily entry whose id is its index, so this request asks for the wrong thing. I tell the two apart by checking whether the row's parent is the bar of the TaskRow on page 0. For a daily card I send a DailyClaimRequest carrying the id as a byte, on the opcode BindRowClickListener uses, which is probably 8300. I leave currentRow alone, because the daily list (8299) answers and the task claim replies never arrive. Reusing the daily screen's opcode means I am not defining a second copy of it.

In QuestScreenTest I stop calling screen.open() directly. Instead I send a profile whose flag at index 83 is set, which probably turns on the toolbar entry, and then tap the first ToolbarPanel slot, found through HudBarsTest.slots. The 8298 and 14080 requests should still follow. After the tab marker checks, tapping the ready card's actionButton should produce an 8300 request whose first byte is 1, the card's index.